When a page being fetched has a tag attribute that contains an equals sign and is not url-encoded, such as an alt text of "save=50%", the link scan hits a decoding exception. The tag's other attributes, including real links like an image src, are then skipped and never fetched. A value that does not decode should just yield no link, and scanning should carry on.

In TaskStream the attribute scan splits each entry on "=" and passes the second part to URLDecoder.decode with "UTF-8". It then splits the decoded text on commas and decodes again any piece named "url". URLDecoder throws IllegalArgumentException on a stray "%" or a bad escape. Judging from the doc comment I'm adding, that exception ends the tag's processing before its other attributes are read. So in alt="save=50%" followed by src="i.gif", the image is lost.

I'll route both decode calls through one private static decode helper. It catches IllegalArgumentException and returns an empty string, which yields no link. Catching once around the whole loop would still drop the remaining attributes, so the catch has to sit at each decode call. The helper keeps "throws IOException" because the "UTF-8" form of the call declares UnsupportedEncodingException. The empty result is probably rejected by the new URL(...) check that follows. In TaskTest, the index page gets an img with alt="save=50%" ahead of src. The test should pin down that i.gif is still fetched.